The Back Office tests point the `primo_publishing_home` property at the system temp directory, so they write installation files into a shared location outside the build. Each test run should keep its publishing home inside the project's build output instead, so runs stay isolated and are cleaned up with the build.

Today `readConfiguration` in CodeTableExportConfigTest sets `primo_publishing_home` to `java.io.tmpdir` directly. It then builds the export XML file path from that property and writes the XML there. That leaves a file under the shared temp root, where other runs or other checkouts can see it or collide with it. Other Back Office tests already aim at a `primo_publishing_home` folder, so the export test should use the same location as them.

I point the home at `target/primo_publishing_home`, made absolute so the property does not depend on how the working directory is resolved later. I call `mkdirs()` first, because the directory will not exist on a clean build and the XML file is created under it. The tests that share this property (PublishingPersistenceTest, ApplicationStartsTest, BackOfficeUsersJobTest, ToolsAndSchedulesJobTest) move to the same path, so whichever test runs first, the Back Office sees one home. The test should still find its written export configuration under the new home.